In the ads component implementation, the field and constructor parameter that hold the `AdsComponent` are called `moduleConfig`. That name suggests a settings object, but the value is the ads component itself, and the wiring code reads it dozens of times. Anyone following the dependency graph has to keep translating between the two names. Please rename it to match its type throughout, including the constructor and the state builders. Also drop a pointless cast in the same file. Nothing should change in behaviour; the aim is to make the wiring easier to read and review.

`AdsComponentImpl` keeps a public final field `moduleConfig` of type `AdsComponent`, assigned from a constructor parameter of the same name. The constructor reads it over and over while building the provider graph: `contextProvider`, `formatProvider`, `loaderConfig`, the various `*Set`, `*Group`, `*Bundle` and `*Extras` providers passed into each `JoinProvider`, the three trackers plus `extraTracker`, and `crashConfigProvider` and `slotStateProvider` for `CrashFactory`. Outside the constructor, `createInternalState` and `createExternalState` read `moduleConfig.slotStateProvider`, and the request-building method copies the field into a local `module` to reach `module.root.settings`. The name implies plain configuration, but the object is a component with its own providers, so the wiring reads as if configuration were feeding the graph when a component is. That is the whole problem: a misleading name, not a bug.

I rename the field and the constructor parameter to `adsComponent`, after the type, and update every read. I considered keeping `moduleConfig` and adding a comment. I also considered reusing `module`, which the request method already uses as a local. A comment does not help at the dozens of call sites, and `module` is too vague next to `HandlerModule` and the other module-like types here. `adsComponent` sits naturally beside `baseComponent`, the `AppComponent` held just above it. I keep the local `AdsComponent module = adsComponent;` in the request method as it is. It is harmless, and this pass is only a rename.

Ordering needs care. The constructor's comment warns that reading a blank final field before assignment will not compile. Nearly every use reads the parameter, not the field, and the rename keeps the parameter and field names equal. So `adsComponent.contextProvider` inside the constructor still resolves to the parameter, just as `moduleConfig.contextProvider` did. The assignment stays in the same place near the top, and I change no construction order, so nothing moves ahead of its inputs.

While in the file I fix one small thing in the request-building method. `gateListeners` is already declared as `Set`, from `holder.listenersFor(...)`, so the `(Set)` cast before `groupBuilder.r(...)` adds nothing, and I drop it. The other casts on `.get()` results stay, because those results are untyped providers and the casts are needed. This fits the cleanup going on in the sibling service component, where locals that only shadowed fields are replaced by direct `this.` reads and `viewProvider` becomes `responseProvider`.

The main risk is that the field is public. Any code elsewhere that reads `impl.moduleConfig` stops compiling, so I still need to search the project for uses of that field on `AdsComponentImpl` and update them in the same change. A failed build will at least surface them rather than hide them. Renaming the constructor parameter cannot break callers, because Java passes arguments by position. Reflection or string-based lookups by field name would not show up at compile time. I need to check whether anything does that. It probably does not, given how this class is built.

For verification, the build itself is the main check: a missed reference fails to compile. A test should confirm that the constructed graph is unchanged. It would build `AdsComponentImpl` from fake `AppComponent` and `AdsComponent` instances and assert two things. First, `createInternalState` and `createExternalState` return the `SlotState` from the `AdsComponent`'s `slotStateProvider`. Second, the request path still reads its settings from `root.settings` on the same component. Those pin down that the renamed field is still the one the wiring reads.